The shared adapter behind the small priority dialogs in the task editor and task draft screens is called `SmallDialogAdapter2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Please give it a name that describes its behaviour: a fixed list of strings where at most one row is marked selected. Behaviour must not change.

Right now `TaskEditorDialog` builds its priority list with `SmallDialogAdapter2(adapterData, value, R.drawable.selector_second_level_background, R.color.selectedItemRecyclerView, ...)`. When a row other than 0 or 4 is tapped, it casts the recycler view's adapter back to `SmallDialogAdapter2` and calls `selectItem(position)`. `TaskDraftDialog` does the same for rows 1, 2 and 3. The class's own doc comment says it holds a fixed list of strings with at most one selected row, each fading in on first bind. So `SelectableSmallDialogAdapter` fits. A name like "PriorityAdapter" would be too narrow, because the adapter only knows about strings.

This is a pure rename: the class and its file move, and every import, constructor call and `as?` cast follows. The casts need the most care. A cast left on the old name would fail to compile, which is fine. The risk is a cast written against some other type, which would quietly return null and make `selectItem` do nothing. Other files may still reference the old name, so I still need to search the project for `SmallDialogAdapter2`. No behaviour changes. The existing selection and `Priority.values()[position - 1]` mapping should keep passing. A test should check that tapping a priority row still highlights it through `selectItem`.